The program carousel adapter has fallen out of step with the classes it depends on. The URL formatter, the content item fields, the request helper and the row callback now go by different names, so the adapter no longer builds against them. It needs to work with the current APIs and keep its behaviour. Each channel row should still show a resized 160x121 logo and restore its scroll position to the matching program. Before loading a channel's schedule it should still cancel whatever the recycled holder was fetching before.

Today the bind path calls UrlUtils.formatUrl on the resized logo URL. It scans cachedListGrid.items for the program whose slotIndex equals currentPosition and scrolls to it with offset 0. It then calls rowHolder.fetcher.cancel() and fetch() with currentItem.contentUrl and a RowViewHolder.LoadCallback. The neighbouring code now uses other names for the same things: tokenRequester.cancelAll() elsewhere, and ImageUrlResizer and App.scaleFactor in the card adapter. So this file is simply referring to members that the rest of the code no longer calls by those names.

I'll keep the logic exactly as it is and only point each call at its current name. The formatter becomes UrlUtils.format. The per-program position field is now version. The request helper offers cancelAll() and sendSync(), with the same argument order: context, the true flag, the URL, two nulls, 1 and the callback. The channel's schedule URL lives in scheduleUrl. The row callback class is now RowViewHolder$1; that name is unclear, but it takes the same constructor arguments. I still need to confirm a few things. Does sendSync deliver its result the way fetch did, despite its name? Does version really hold the slot index that slotIndex held? Does cancelAll only stop this holder's pending request?

The edge cases stay as they are: a null currentItem, an empty imageUrl falling to the else branch, and null programs skipped in the scan. Tests should pin down three things. The scroll goes to the first program whose version equals currentPosition. The cancel happens before the new request on a recycled holder. The callback receives the same timeSliceData, lists and position as before.